The squad team fragment's extras producer implements a project-local producer interface instead of Kotlin's standard zero-argument function type. The fragment producers should use the standard Kotlin function type throughout, as the other fragments do, so lazy view-model lookup code can consume them without adapters.

Right now SquadTeamFragment$ExtrasProducer extends LambdaBase and implements app.functions.Producer. Its constructor takes a Producer for extrasProducer, but the argument is never stored: extras always come from the Lazy owner. The sibling fragment producers, and the producers in other fragments such as SeriesListFragment and PointsTableFragment, are moving to kotlin.jvm.functions.Function0. Code that expects a Function0, probably the lazy view-model helpers, can't accept a Producer directly. So the cleanest fix is to implement Function0 itself rather than wrap it in an adapter or keep a parallel interface.

I'll swap the import, the implemented interface and the constructor's parameter type to Function0. The invoke body and the owner field stay as they are. Callers that build this class with a Producer argument will need to pass a Function0 instead, and they still need a look. A test should confirm the instance is a Function0 and that invoke still returns the owner's extras, ignoring whatever extrasProducer was passed.